The tools list screen leaks resources. Each time the idea's tool data is loaded, it registers another content observer that is never released, and some cursors are left open. Reopening the screen adds more observers. After the screen goes away, no observers from it should remain registered.

Right now getsetID builds a new ContentObserver on a fresh Handler each time it runs, stores it in ideadetailtoolObserver, and registers it on cr. It never unregisters the old one, so repeated calls stack up observers. Nothing releases them when the fragment dies either, and they probably keep the fragment and its views reachable. On top of that, assetcurs in the title lookup and productcur in the item-click path are read and then left open.

The fix is to unregister any existing ideadetailtoolObserver before making a new one. I'll also override onDestroy so it unregisters the observer, with a null check for the case where getsetID never ran, and then calls super. Both cursors get closed once they have been iterated. The test should rebuild the tools activity, click a row, destroy it, and check that the number of observers on the tool, asset and assetstoretable URIs is no higher than before.